Two Robolectric test classes, MainActivity2Test and BigContentFragmentTest, each carry their own identical copy of the code that reads the download titles shown on a tab of the main screen's ViewPager. The duplication means any fix or change to how rows are read has to be made twice and can drift. The tests should share one way of reading a tab's titles, with their behaviour unchanged.

Today MainActivity2Test.titlesOnTab switches the pager to the tab without animation and idles the main looper. It then gets the page fragment through the adapter's instantiateItem and walks its view tree. During the walk it collects the text of every shown view whose id is item_download_title. BigContentFragmentTest.titles does the same after an extra idle, using its own private collect method. MainActivity2Test then sorts the result, while BigContentFragmentTest keeps top-to-bottom order because it checks row order. The shared test helper TaskListScreen already exists, so the tab-reading logic belongs there as a public static method taking the pager and tab index. A private recursive walker can sit beside it.

Each test then calls that method. MainActivity2Test copies the result into a new ArrayList before sorting, so the helper's list is never mutated in place. BigContentFragmentTest keeps its leading idle and passes in the vp_content pager. The helper must return rows in view order and sort nothing, or BigContentFragmentTest's ordering checks would lose their meaning. The imports each test no longer needs (ViewGroup, TextView, Fragment, and View, ViewPager or ArrayList where they become unused) have to go. TaskListScreen needs ArrayList and List added. No new test is needed, because the existing tests passing unchanged confirms the refactor kept behaviour.